The schedule remote data source still builds grid items using the old API-style parameter names (catchphraseTwoLines, label, adult, badges, and others). The grid view data type now uses UI-oriented names instead. The data source needs to map each server field onto the matching new property. Until it does, it no longer matches the view-data type and the schedule grid cannot be assembled.

Right now the data source constructs each grid entry with named arguments taken straight from the server response: catchphraseTwoLines, label, adult, badges, mixedFeaturedImage, the first- and last-frame URLs, authors, backgroundColor, seoKeywords, isSubscription, sorting and featuredCharacterImageA2. ScheduleNewGridData declares its fields under different names, so those named arguments no longer line up. The fields are description, tag, isAdult, topBadgeTypeList, characterMovieUrl, characterMovieFirstFrame, characterMovieLastFrame, subInfo, bgColor, keywords, isLike, orderMap and transitionCharacterImageUrl. I keep the source values and the positional arguments for the image URLs exactly as they are. I only re-key each named argument to the matching new property. cardId keeps its name.

A few of these mappings carry meaning, not just a new label. isSubscription goes into isLike. mixedFeaturedImage goes into characterMovieUrl. authors goes into subInfo. I have to confirm the types line up: badges against List<BadgeType>, sorting against Map<String, Int>, and backgroundColor against an Int that defaults to Color.BLACK. bottomBadgeTypeList and spanPosition are left at their defaults here. That default is probably intended, but it still needs a look. A test should build one grid item from a sample response and check that each server field lands in the right property, especially isLike, subInfo and the three character-movie fields.